Activities that read launch parameters through IntentExtras import it from several different packages and call differently named presence checks and getters. QuickWinActivity uses the `common.utils` package and `hasExtras()`. All callers should use one shared IntentExtras with a single consistent API, so the helper is easier to maintain and callers stop drifting.

QuickWinActivity starts with a default title of "畅盈套餐", taken from the plain `EXTRA_TITLE` extra when present. It then builds an IntentExtras from the intent and, if `hasExtras()` is true, replaces the title with `extras.getString(EXTRA_TITLE, "畅盈套餐")`. The class comes from `com.lansator.common.utils`. Other activities pull it from `core.intent`, `core.util`, `common.data`, `base.util` and `common.intent`. They test presence with `hasExtras`, `hasData`, `hasExtra` or `isValid`, and read values with `getExtra` or `getParam`. The consolidated class sits in `com.lansator.common.util`, with `hasParams()` and `getString()`.

Here I only change the import and rename the check to `hasParams()`. `getString` is already the right getter. The fallback logic and the default title stay exactly as they are. Every other caller needs the same move, and the old packages should be checked for remaining users before they are dropped. A test should confirm that the title still comes from IntentExtras when it has params, and from the plain extra or the default when it does not.